The colour helpers that parse a configured colour string and decide whether a colour is light are called as standalone functions. They should be callable directly on the string and the colour value so every screen can share them. Theming behaviour must stay exactly the same.

Right now ContextDatastoreProvider passes config.display.color into parseColor when the config is valid. Otherwise it uses R.color.hs_beacon_default_color_primary. pickTextColor hands the colour to isLightColor and returns darkTextColor for light backgrounds and lightTextColor for dark ones. Those helpers are free-standing calls, which probably keeps them tied to this provider. I want them as extensions on the colour string and the colour Int. Then this provider and the other screens, which probably read colours through the new shared PageState interface, can reuse them. Its member names are unclear, so I go by its doc comment for what each one holds.

Here I only switch the two call sites to receiver style. The isValid guard stays, so parsing still only happens for a valid config, and the fallback colour and the text-colour choice do not change. I still need to move the helpers themselves and update any other callers. Tests should pin down that a valid colour string parses to the same Int as before. They should also check that isLightColor gives the same answer around its threshold, so dark and light text are picked exactly as today.